MyAppointmentsView_MembersInjector takes its presenter source as a v3.MembersInjector, a type that is unclear and does not fit Dagger's Provider contract. It should accept a standard javax.inject.Provider like the other injectors, so the generated component can wire the presenter consistently.

Right now the injector stores, constructs with, and creates from a v3.MembersInjector<MyAppointmentsPresenter>. That name is unclear, and it doesn't match what the component passes in: DaggerMyAppointmentsComponent builds providePresenterProvider by wrapping a SwitchingProvider with DoubleCheck. Something named presenterProvider should be a javax.inject.Provider whose get() supplies the presenter. The same mismatch appears in BookAppointmentView_MembersInjector and TMPaymentActivity_MembersInjector. The new TMWelcomeFragment_MembersInjector already uses Provider, so I'm following that pattern instead of keeping the odd type.

I'll change the field, the constructor parameter and create() to javax.inject.Provider<MyAppointmentsPresenter>, written fully qualified so the imports stay as they are. I assume injectMembers calls presenterProvider.get(), but I still need to confirm that. In the component, DoubleCheck.a and the lottie Provider.b calls are being replaced with DoubleCheck.provider and Preconditions.checkBuilderRequirement. A test should build the component, inject a MyAppointmentsView, and check that the presenter is set and is the same instance every time.